The gateway and host session tests activate and close a task in the task view by sending a raw MotionEvent sequence. The same tap (down then up) and right-swipe (down, move, up) sequences are copied into each test with the same coordinates. I want these gestures shared in the common test base, so each test says plainly what it does and a change to a gesture is made only once.

In GatewayTest, the task item is activated with two dispatchTouchEvent calls built from HostSessionTest.touch: ACTION_DOWN at time 0 and ACTION_UP at time 40, both at x 20. It is then closed with a DOWN, a MOVE to x 200 and an UP at x 400. HostSessionTest holds the same two sequences with the same coordinates. That duplication is why GatewayTest imports MotionEvent and reaches into HostSessionTest. I'll add static tap(View) and swipeRight(View) helpers to AppTestBase, which both test classes extend. The helpers keep the exact event values, so the gesture recognition in TaskItemView sees the same input as before. The helpers still call HostSessionTest.touch rather than moving it, which keeps the change small. Once the raw events are gone from GatewayTest, its MotionEvent import can be dropped.

No new test is needed for this. The existing assertions already fix the behaviour: tap leads to activeWindowIndex 0 and the host connecter's root view becomes the content, and swipeRight raises the close-task dialog and, once confirmed, empties the items. Both tests should pass unchanged after the switch. Any other test with the same raw sequences could probably use the helpers too, but that still needs a look.